On the ID-code certification screen, opening the camera and then closing it without taking a picture still lets the form be submitted as if an image had been uploaded. Confirming should still ask for an image ("请上传图片") until a photo is actually taken or picked.

ManCodeCertActivity sets imagePath to a fresh timestamped temp file before it launches the camera. It has to choose that path in advance because the camera result reads the picture from the path and not from the returned Intent. So when the user cancels, imagePath already points at a file that was never written. The confirm check then probably sees a non-empty path and moves on. I could clear imagePath when RESULT_CANCELED comes back. But that would also throw away an image chosen earlier from the album, which the user still wants. A cleaner fix is to hold the camera's target in a separate cameraPath field and copy it into imagePath only in the RESULT_OK branch for CameraActivityCode. That way a cancelled capture leaves the previous state exactly as it was.

In SettingsTest, after the first "请上传图片" toast, I'll tap the image, choose the first popup item (the camera), and return RESULT_CANCELED. Then I reset the toast, press confirm, and expect the same message again. The existing album-pick path afterwards still has to work.